The from-start tests currently drive pages with `performClick()` and read `TextView.text` straight off views. That passes even when a button is hidden, disabled or covered, and when text isn't actually displayed. The tests should tap and read only what a user could see on screen, so they catch real UI breakage.

In this Luna5 smart-control test, the start button is pressed with `start.performClick()`, and "running" is judged by `start.text.startsWith(...)` on the stop-button string. `performClick` fires the listener no matter where the view is or whether it is visible. Reading `text` likewise ignores whether the label is shown. So the test could pass on a page a user couldn't operate. I'll route both presses through `StartedApp.tap(start)` and check the running state with `StartedApp.textOnScreen(start)`, using `any { it.startsWith(...) }` because that reader returns a list of the strings visible within a view.

The same switch applies across the sibling from-start tests: Luna5 treatment, Ufo2, Issa4, Bear2, Peach2, the Lelo play test and the FAQ remote-control test. Some of those drop the `View` or `TextView` imports they no longer need. In Luna5 treatment, the second tap goes to `llRegularModeLayout`, since that is what is on screen in the button's place. The existing `waitFor` checks on the fff1 start and stop commands stay and pin down the behaviour.